In the date utility class, the parameter of getFirstDay and getLastDay is misspelled as "byWaht". It shows up in IDE hints and generated docs, and it makes the code look careless to anyone reading or calling these helpers. Please correct the spelling of the parameter in both methods. Nothing else should change: the computed dates and how callers invoke the methods stay as they are.

Both getFirstDay and getLastDay take a Calendar field constant under the misspelled parameter name byWaht. getFirstDay sets that field to its actual minimum and then zeroes the hour, minute and second. getLastDay sets the field to its actual maximum plus one, relying on lenient rollover to get the first moment of the next period as an exclusive end bound. The only problem is the name. I am renaming it to byWhat in both signatures and at every use inside the bodies: the getActualMinimum/getActualMaximum arguments and the set calls.

A Java parameter name is not part of the method's binary signature, so callers passing a positional int are unaffected and nothing else needs to change. If any javadoc @param tags or reflection-based parameter-name lookups mention byWaht, they would also need updating, so I'll search the project for the old spelling. No test is really needed for a rename. Existing tests for these helpers, if there are any, should still pass, for example January 31 plus one rolling to February 1 at 00:00:00.